The filter bottom sheet in the lorvino presenter does all of its null checks, its uninitialized-property failures and its "date" mode comparison through a helper class called `k_2`, with one-letter methods like `g`, `f`, `l`, `c` and `d`. From those names alone you cannot tell which check each call makes. Neighbouring dashboard classes are moving to the standard Kotlin runtime helpers for the same jobs, and this fragment should match them. Its behaviour must not change: the same failures, with the same names in their messages, and the same choice between date and segment lists.

Right now `FilterBottomSheetFragment` routes every runtime check through `qs.k_2`. `onCreateView` and `onViewCreated` call `k_2.g` on their `inflater` and `view` parameters. The inflated root goes through `k_2.f` with "getRoot(...)". Every read of `binding` or `adapter` that finds null calls `k_2.l` with the property name, followed by `throw (RuntimeException) null`. The mode test is `k_2.c(searchText, "date")`. `startDate` is checked with `k_2.d` before `name()` is called on it. Before the adapter is filled, `k_2.g` is called on the list and on `folderId`. The logic is sound, but the names say nothing, so anyone reading this file has to look up `k_2` to know what each line enforces.

From how these calls are used, I read them as the usual Kotlin intrinsics. `g` is a parameter null check and `f` is a null check on an expression result, given the "getRoot(...)" message. `l` is the uninitialized lateinit failure, `c` is null-tolerant equality, and `d` is a plain non-null assertion. `kotlin.jvm.internal.Intrinsics` has a readable method for each of these: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. The dashboard fragment and `UtilityBarSetupCallback` are being moved to exactly these calls, so using them here keeps the code consistent. Before swapping, I still want to confirm that each `k_2` method really has the semantics I am assuming. If, say, `c` were not null-safe, `areEqual` would quietly change the date-mode test when `searchText` is null.

One alternative is to keep `k_2` and just add comments, or to wrap it in a local helper with better names. Neither fixes the real problem, which is the dependency on an unclear class while the rest of the code moves to the shared runtime. Another option is to drop the checks and rely on implicit NPEs. That would change which exception appears and what its message says, and I don't want that. So I swap the calls one for one, keep every message string exactly as it is ("inflater", "view", "getRoot(...)", "binding", "adapter", "list", "folderId"), and replace the import of `qs.k_2` with `kotlin.jvm.internal.Intrinsics`. `qs.x_2` is still imported here and I leave it alone. Whether any other code in the project still uses `k_2` needs a separate look before anyone thinks about deleting it.

The `throw (RuntimeException) null` lines after each uninitialized-property call stay. The helper always throws, but the compiler cannot know that, and the throw keeps the control flow well formed. The `else` branches that rely on that flow keep their structure.

The edge cases I care about all come from the checks themselves. A null `startDate` while `searchText` is "date" must still fail at the assertion, before `name()` is called. A null `searchText` has to fall through to the segment/visitor branch and not throw. A missing `binding` or `adapter` must still fail with the property name. Apart from the import, nothing else in this file has to change. The remaining files in the wider migration need the same treatment done separately.

A test should show that `onCreateView` with a null inflater throws and names "inflater". In "date" mode, the adapter's `selectedFolderId` should be `startDate.name()` and its items should be `referrerList`. Any other `searchText` should select `segment` and `visitorList`. `onViewCreated` without a prior `onCreateView` should raise the uninitialized-property error for "binding".